The follow-button presenter in the post title bar does not build against the libraries it depends on. It calls several helpers under names or forms that do not match what those libraries provide: the density converter, the official-identity and VIP checks, the level widget, the image loader's placeholder argument, and the follow click handler's view type. With the title binding now exposing the real level and loading widget types, the presenter needs to line up with those APIs. The author header (avatar, level, official badge, member icon, follow button) should compile and behave as before.

Right now FollowButtonPresenter reads `isOfficialIdentity` and `isVip` as properties, converts sizes through `DensityUtils2`, calls `setLevel` on `levelView`, passes the default avatar to `ImageLoader.showBorder` as `defaultIconRes`, and declares `onFollowClick` with a `ConstraintLayout` parameter. None of these match what the project's utilities appear to expose. The title binding now types `levelView` as `UserLevelView` and `loadingView` as `QMUILoadingView` instead of plain `View`, so the level call is checked against the real widget. That makes the mismatch show up as compile errors rather than hiding behind untyped views.

I'll fix each call site to use the real API instead of adding shims such as a `DensityUtils2` alias or a `setLevel` extension. A shim would keep two names for the same thing alive. The official and VIP checks become function calls. Size conversion goes through `DensityUtils.dp2px`. The level goes through `showLevel`. The image loader's named argument becomes `placeHolder`, since a named argument has to match the declared parameter exactly. `onFollowClick` takes a plain `View`. The click listener probably hands over a `View`, and the argument is unused anyway, because the handler only forwards to `requestFollow()`.

Behaviour should stay the same. `updateMemberIcon` still shows the icon only when `isVip()` is true and the icon URL is non-empty. A null `userInfo` still falls through to the else branch through the `== true` comparison on the safe call. The ratio fallback is unchanged: a null or non-positive `memberIconRatio` gives 46dp, and otherwise width is height (14dp) times the ratio. The add/remove spacing keeps its 12/45 and 12/10 dp values. Other callers are changing alongside: the post detail activity now holds a `FollowButtonPresenter`, and `ShareResultCallback` routes through `getSharePanel()`. Those still need a look, to make sure nothing else reaches for the old names.

A test should check the member icon width for a positive ratio (height × ratio), for a zero or null ratio (46dp), and that the icon is hidden when the user isn't VIP. It should also check that the official badge follows `isOfficialIdentity()`, that the level widget receives the author's level with 1 as the default, and that the avatar load gets the default mipmap as its placeholder.